The "My ads" screen has fallen behind the shared UI code the rest of the app now uses. It still relies on the old scaffold, tab, top-bar and theme names, on the old selling deal type, and on helpers whose purpose is unclear. The list shows only a bare ad code per row, and the top bar's "more" button does nothing. The screen should build against the current shared components and respect the system bars like the other screens do. It should show a proper row for each loaded ad and open something useful from the "more" action, with retry still reloading.

The own-ads screen builds three deal-type tabs, buying, selling and short-term, and keeps separate paged lists per property kind. It wraps everything in `AppScaffold` with `status` and `onStatusAction`, and its top bar has an `actionIcon` whose `onActionClick` is empty. Two calls stand out because their meaning is unclear: `androidx.activity.r_2.w(Modifier)` for the scaffold modifier, and `androidx.activity.u_2.c(listState, currentComposer)` feeding the scroll-to-top panel's visibility. Each list item renders only `Text(ads[index]?.code ?: "")`. Theme values come from a bare `theme` package, and the elevation comes from `LocalDimensions`.

The neighbouring screens have already moved on. The saved-search listing, the modal favourites and the address filter now use `NetworkSupportScaffold` with `networkState`/`onRetry`, `app.ui.theme`, `LocalElevations.current.topAppBarElevation`, and `Modifier.systemBarsPadding()` where `r_2.w` used to be. The exception is the address filter, which drops `r_2` and imports `imePadding` instead. So the cause here is drift. This file still targets names that the shared layer no longer offers under those names, and it cannot stay consistent with the rest of the app.

I want to keep the body of the screen untouched, so I'll alias the imports: `NetworkSupportScaffold as AppScaffold`, `IndexedLabel as TabItem`, `AppTabRow as TabsRow`, `TopAppBar as AppTopBar`, and the shimmer placeholder. The alternative is renaming every call site, which would bloat the change and mix real behaviour edits with noise. The scaffold arguments do have to change to `networkState = screenStatus` and `onRetry = { viewModel.reload() }`. The top bar takes `actionIconRes` and `actionClick = openAdsAction(navController)`, which finally gives "more" a target. I'll replace `r_2.w(Modifier)` with `Modifier.systemBarsPadding()` to match the other screens, and the `u_2.c` call with `listState.isScrollingUp()`. I still need to check that `isScrollingUp`, `openAdsAction` and `RentalTabsProvider` exist with these shapes, and write any that don't. The `ripple` import aliased as `rememberRipple` also needs a look at its call sites, since the two may not take the same arguments.

The deal type is now `LongTerm` rather than `Selling`, so both `when` branches on the selected tab change. The category filter there still matches `dealType.ordinal == 1` plus living or commercial, and that must still line up with the tab's position. I'll build the tabs through `RentalTabsProvider(context)()` so the order lives in one place. The `rememberSaveable` around it means the resulting list must stay saveable, so `IndexedLabel` probably has to be parcelable or have a saver. That needs verifying. Listings expose `dealType`, `id` and `propertyType` as extension properties in `app.ads.paging`, so those get imported.

Rows become `ads[index]?.let { OwnAdRow(it) }`. The edge case is a not-yet-loaded item. Before, it produced an empty `Text`. Now it produces nothing for that index, so the comment above the `items` block about null items rendering as empty text becomes stale and should be reworded. In the scroll panel, the scrolling-up condition is still combined with `showScrollButton`, so both must hold. The small button's shadow switches from `elevations.small` to `elevations.surface`, assuming that token exists in the current theme.

A test should pin down several things. The tab order from the provider should match the ordinals used in the category filters. Selecting the long-term tab should pick the selling living or commercial lists depending on `sellingKind`. Loaded items should render as rows while null slots render nothing. The scroll-to-top panel should appear only while scrolling up and when `showScrollButton` is true. Retry should call `viewModel.reload()`, and the navigation icon should pop the back stack.